Several Robolectric test classes, FieldTypesTest and SwitchingTest among them, each carry their own private copy of the same helper. It checks that the keyboard view shows a named keyboard field of G6Service. StartTest writes the same check inline. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way to assert which keyboard is showing, usable from any test that drives the IME, with a readable failure message.

Today FieldTypesTest and SwitchingTest each define a static assertKeyboard(ImeDriver, String). It reads the named field off ime.service via ImeDriver.get and asserts it is the same object as ime.keyboard(), using the field name as the message. StartTest makes the same assertSame call inline, with no message. The logic only touches state that ImeDriver already holds: the service, keyboard() and its own reflective get. So it belongs as an instance method on the driver, assertKeyboard(String name). Call sites then read ime.assertKeyboard("mG6Keyboard"). I could put a static helper in a separate assertions class instead, but that would still need the driver passed in and would add a file for no gain. Putting a JUnit assert in a test driver is fine because the driver only exists for tests.

I keep assertSame over equality because identity is the point. Several keyboards may compare alike, and the check must confirm it is exactly the service's field. The name stays as the message, so a failure says which keyboard was expected. StartTest's inline check gains that message too. FieldTypesTest and SwitchingTest drop their private helper, and each test class drops its now-unused assertSame import. ImeDriver gains the import. While editing the file, I also import Method and List and replace the fully qualified java.lang.reflect.Method and java.util.List uses; behaviour does not change.